The game tests call GameActHelper's static entry points straight from the test thread. The real game makes these calls from the engine's GL thread, so the tests do not exercise the path the game actually takes. The upgrade-dialog test should make the same call from the GL thread, as the game does.

UpgradeTest opens the game activity and then calls GameActHelper.showUpdateDalogStatic directly, twice. The first call checks that the dialog appears and that "later" dismisses it. The second checks that the dialog is shown only once per launch. Because the call runs on the test thread, the test never checks how the helper posts its work from a non-main thread onto the UI. In the game, that call comes from the GL thread. The other game tests are moving to GameRun's fromGlThread helper for their GameActHelper calls, so this test should use it too rather than keep a separate threading path.

I wrap both calls with a method reference, fromGlThread(GameActHelper::showUpdateDalogStatic), and leave the assertions alone. After the first call, awaitDialog must still find the dialog. After the second, idling the main looper and checking that ShadowDialog's latest dialog is the same one confirms that no second dialog appears. fromGlThread probably has an overload for a void Runnable, since the feed test uses it that way; I still need to check that.